The database inspector can't be reached from anywhere in the app. Nothing opens it, so a user can only get to it by calling its start directly. It should appear as a "Baza danych" tile on the main dashboard, so support staff can browse tables and run SQL on a device.

Right now DbInspectorActivity is only ever opened by its own Companion.start. DbInspectorTest calls that on the dashboard and then takes the next activity, and its doc comment says outright that nothing in the app starts the inspector. The dashboard builds its tiles with addTile and a WindowType, but the inspector has no window type. The simplest fix is to add the tile with a null type, attach a click listener that calls DbInspectorActivity.Companion.start(this), and place it just before the About tile. Inventing a WindowType only for this would mean routing changes elsewhere. I still need to check that addTile accepts null and returns the tile view so I can set the listener on it.

The tile's label needs a translated "Baza danych" string. DbInspectorTest should open the inspector through _start.tile(dashboard, "Baza danych"), so it proves the tile really launches it. DashboardTest's expected activity list also needs DbInspectorActivity placed before AboutActivity.